The last-senders lookup in the search utilities hands its callback a list of `LastSender`, but the in-group search manager expects `FilterItem` entries for its file filter. So the two disagree on the element type. Make the lookup return the shared file filter item type so the in-group filter code compiles and uses a single model.

Right now `loadLastSenders(groupId, count, consumer)` is declared with a `Consumer<Response<List<LastSender>>>`. The in-group search manager builds its filter list by calling this lookup, but it types its consumer and its `filterItems` field with `FilterItem`. It then adds one more entry by hand: the "other" item, with a title and `sender` set to "other". The generic types do not line up, and there are two near-identical models for one concept. I am settling on `FileFilterItem` as the single type for file-filter entries. I am changing the signature and the import here, and the manager's field, consumer and "other" item at the same time. This is better than adapting one model into the other at the call site.

The real risk is deserialization. `FileLastSenderRequest` probably parses the response into a concrete type, so that parse target needs a look too. It must produce `FileFilterItem` with `title` and `sender` filled. It must also produce a list the manager can modify, because the manager appends to it. A test should check that a successful response gives three-or-fewer parsed items plus the appended "other" entry, with no exception from the add.